The publish reporter no longer compiles against the current publish, response, dependency and path-resolver APIs. Those types now expose different member names and accessor shapes. The fix is to move the reporter onto the current API while keeping its output exactly the same. That means the same `ugc_post_result` parameters, the same `UgcEvent` sent on success and on failure, and the same success and failure notifications to the path resolver. Analytics dashboards depend on these keys and values, so the migration must not change what gets reported.

Today the reporter builds a parameter map from the publish item. It reads `publishInfo`, its `titleContents` and `permission`, and the item's `publishChannel`, `ugcTypeValue` and `videoCoverTs`. From the response it reads `postGid` and `richContent`. It sends events through `UgcDependencies.get().tracker.trackEvent` and ends each report with `PublishPathResolver.cleanUp`. The surrounding APIs have moved. The item now exposes `getPublishInfo()`, `getSendChannel()`, `ugcType` and `getVideoCoverTs()`. The publish info carries `richSpans` and `permissions`. The response carries `groupId` and `richContents`. Dependencies expose a `logger` with `sendStatistics`. Other callers such as the quick-send manager are already moving to `logger.debug` and to the newer dispatcher and data-source names, so this file is simply behind.

The job is a mechanical rename that must preserve behaviour exactly. On the span type, `isMention` and `isTopic` become functions rather than properties. The mention id is now `userId` instead of `mentionUserId`. The topic logic still relies on `isCopied`, `isCreated` and `name` on each span, and I need to confirm those still exist on the rich-span type with the same nullability. The `isCopied != true` and `isCopied == true` checks treat null as chosen, and that must survive. On the video info from `SlowBoatService.fetchVideoInfo`, `isDuplicateRes` is now a nullable property rather than a method. The `isDupVidInfo != null` guard has to keep working, so that both dedup keys are omitted when the state is unknown.

For the channel, I switch from `UploadChannelMapper.toSendChannel(publishChannel)` to `UploadChannelMapper.fromValue(getSendChannel())`. I need to check that `fromValue` maps the raw send-channel value to the same channel the old call produced. Otherwise the `UgcEvent` channel changes silently. `UgcType.fromValue` now takes `ugcType` directly, and that should be the same underlying value.

The path resolver replaces a single overloaded `cleanUp` with `reportPublishSuccess(item, resp)` and `reportPublishFailure(item, errorMsg, errorCode, errorStage)`. The two success paths, `reportPostResult` and `reportPostSuccess`, call the success variant. `reportPostFailure` calls the failure variant with the same arguments as before. I should look at whether the new methods still do whatever cleanup `cleanUp` did, since that is the only place the reporter triggers it. The same applies to `logger.sendStatistics`: it should honour `logPbEnable` and `extra` the way `tracker.trackEvent` did.

I am deliberately not restructuring the reporter. Collapsing the three near-identical `UgcEvent` builders, or changing the `try`/`catch` around the `eventExtrasJson` parse, would mix a behaviour-sensitive refactor into what should be a pure API catch-up. The edge cases all stay as they are. `duration` is clamped at 0. `allow_share` is 1 only when `sharePermission` is exactly 1. `hot_topic_id` is omitted when `richContents` is null or empty. `carry_topic_method` and `create_topic_method` are absent when the publish info or its spans are null. A newly created forum from the server is matched to a client topic by name. The comment about failure events carrying no gid just needs the field name updated to `groupId`.

Tests should pin down the following. The exact parameter map for a publish info with mentions, topics and links, including `mention_uid` as a comma-joined id string and an empty string when there are no mentions. `allow_share` for null, 1 and other values. Absence of `hot_topic_id` for an empty `richContents`. Copy versus choose classification with null `isCopied`. The server-flagged created-forum match. A success `UgcEvent` with status 1 and `groupId`, and a failure event with status 0 and no gid. The matching path-resolver method being invoked in each case.